Code across the viewer, feedback, export and search paths compares the percentage-of-measure setting against the bare numbers 0, 1 and 2. Those literals hide their meaning and invite mismatches. The comparisons should say by name which mode is meant: default, percentage of total or percentage of drill point. Behaviour stays the same.

In BaseSuggestFeedbackAction, measure values are only added to a FeedbackNodeVO when the measure is neither hybrid nor cal-in-cal, and is either a cube measure or has getIvPercentageOfMeasure() equal to 0. That 0 is the "not a percentage-of measure" mode. The same literal, plus 1 for percentage of total and 2 for percentage of drill point, shows up in ViewerCube, TransactionsUtil, CubeSummaryLogic, SearchDimensionAction and others. A reader has to know the encoding by heart. If one call site reads the number differently, nothing catches it.

MeasureMeta owns this setting, so I am putting named constants there: PERCENTAGE_OF_DEFAULT, PERCENTAGE_OF_TOTAL and PERCENTAGE_OF_DRILLPOINT. Every literal comparison gets replaced with them. I am not switching to an enum, because getIvPercentageOfMeasure and getPercentageOfMeasure return plain ints and a wider API change would be needed. The constants must keep the values 0, 1 and 2 so every branch behaves as before. This file probably needs a MeasureMeta import, like SearchDimensionAction and TransactionsUtil. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that feedback nodes still include values only for cube measures and default-mode measures.